When unlinking a rewards card returns a successful response with a false value, the rewards view stays stuck: only an error toast appears. The loading state should be cleared and the view redisplayed, as already happens when the request errors, so the user can continue.

In UnlinkRewardsCollector, a UIState.Success whose Boolean response is false only calls showToast with the unable-to-unlink message. It never calls hideLoading or displayView, so whatever loading state was shown before the result probably stays on screen. The UIState.Error branch handles the same user-facing failure correctly: it hides loading, calls displayView, then shows the toast. The comments even record the asymmetry, saying the false case does not call displayView and that only the Error branch does.

I'll make the false branch follow the Error branch's order: hideLoading, displayView, then showToast. That reuses behaviour already known to work rather than inventing a separate recovery path. The comments above the Success check and in the Error branch need rewording so they no longer claim the false case skips displayView. A test should check that a false Success response calls hideLoading, displayView and the error toast, and that the Error branch is unchanged.